Expiring push authentication requests can race. The expired-request check reads and rebuilds the request list on a background thread and only publishes the result on the main thread. Another update in between can be lost or overwritten. The read, the rebuild and the publish should happen as one step on the main thread, the same thread markExpired uses.

Today updateExpiredRequests runs on whatever dispatcher calls it, which the existing comment says is IO. It reads authRequests.value, builds updatedList and tracks needsUpdate there, and only switches to Dispatchers.Main around the assignment. Two things can go wrong. A change made to authRequests on the main thread between the read and the publish gets replaced by a list built from stale data. The set the function keeps (probably of expired request ids) is also touched from IO while markExpired uses it on the main thread. I plan to wrap the whole body in withContext(Dispatchers.Main.immediate), declaring the return type as Unit, and assign authRequests.value directly. Using immediate avoids an extra dispatch when the caller is already on main. The alternative of a lock would still leave the LiveData write needing its own switch to main.

The caller probably still launches on IO. That is fine, but I should check there is nothing heavy inside the loop. Tests should pin two things. A request that expires during an update must not be lost. No emission should happen when no request newly expired.